In FourAccount_Query, the arrays that hold the year and month choices for the pop-up pickers are named `getyear` and `getmonth`. These read like getter methods. They should have plain noun names, so readers do not look for accessor logic behind them. The rest of the codebase is getting the same naming cleanup.

FourAccount_Query keeps two private String arrays: the month codes "01" to "12" and the years "2010" to "2020". The year and month click listeners pass them to MyPopWindow with selector 1 and 2. Their names, `getmonth` and `getyear`, start with a verb prefix, so at the call sites they look like method references or leftover getters. That is misleading when I scan the listeners. I'll rename them to `months` and `years`, which say what they hold. This matches the other renames in the same cleanup, such as `getInviteState` becoming `showInviteState` and `data` becoming `code`.

This is a pure rename. The contents, order, the selector values 1 and 2, and MyPopWindow's signature all stay the same. Both arrays are private, so only in-file references need updating, which means the two listener calls and probably whatever MyPopWindow or its selection handler reads. I should grep the file for any leftover `getyear` or `getmonth`. No test is needed beyond a compile, plus a quick check that both pickers still show the same entries.